Service-running checks, network checks, date formatting and empty-list checks are reached through a helper class called AppUtils2, while app.util also has a class with the plainer name AppUtils. The unclear "2" name should go. Every caller, including MainPresenter, should use the single AppUtils class, so there is one obvious place for these helpers.

Today MainPresenter imports app.util.AppUtils2 and calls AppUtils2.isServiceRunning(context, OngoingNotificationService.class) when it registers. If the ongoing-notification setting is off and that service is still running, it cancels the notification. The same class is used by the notification and widget services, the screen, GPS and lock-screen receivers, the ongoing-notification job, the widget provider and the radar layer builder. Those callers use isServiceRunning, isNetworkAvailable, formatDate and isNullOrEmpty. I am not reworking any of these call sites. I am pointing the import and the call in each one at AppUtils, and MainPresenter is one of them.

The behaviour has to stay exactly the same. That only holds if AppUtils offers the same static methods with the same signatures and semantics, so I still need to check this, or move the methods over, before AppUtils2 is removed. Files I have not touched may still reference AppUtils2, so a project-wide search is needed first. The build compiling cleanly is the main check. A small test could pin isServiceRunning returning false for a service that is not running, and isNullOrEmpty returning true for null and for an empty list.